The tag parser's local names are misleading: the list of parsed tags is called `songs` and each link element is called `songName`, as if copied from a song parser. They should describe what they actually hold, so the code reads correctly and is easier to maintain.

TaskParseTags.doInBackground parses the HTML with Jsoup, takes the first "ul.unstyled" inside "div.module-popular", and walks its "li" items. For each item it reads the first anchor, keeps its href, and adds a Tag only when the url contains the muzofond prefix. It returns an empty list for null input and prints any throwable. None of that is wrong. The trouble is the naming: the result list is `songs` and the anchor is `songName`, although the list holds Tag objects and the anchor is just a link whose text becomes the tag name.

I rename `songs` to `tags` and `songName` to `link`. This is a local rename with no behavioural change, so nothing outside the method is affected. It matches the similar clean-ups in TaskVkPlayList, SongLoader and QueueLoader. A test could feed a small HTML fragment and check that only matching links come back as tags with the right text and url, and that null input still returns an empty list.